The discovery tab fragment calls its recycler-view helper, its empty view and its cache-loading combiner under unclear names (`apply`, `init`, `e0`) that probably no longer match the APIs the rest of the app uses. It should use the same readable calls as other screens, so it builds and stays maintainable.

Today the fragment finishes recycler setup with `DensityUtil.apply(recyclerView)`, prepares the empty view with `emptyView.init()` before `setEmptyViewType(1)`, and combines the cached search-hot-list, banner and topic-tag-feed JSON observables in `loadFromCache` through `Observable.e0(...)`. Those names are unclear and probably do not resolve against the helpers as they stand now. Other screens are moving to `DensityUtil.setup(...)` for recycler setup, so I use `DensityUtil.setup` here as well rather than keeping a one-off alias. For the empty view I call `resetToNoData()`, which names the state it puts the view in before the type is set. For the cache sources the intent is clearly to combine them, so I use `Observable.zip`.

The behaviour I want is exactly what the unclear calls meant, with no new logic. One edge case is that zip only emits once every cache source has emitted, so if any cache key is missing, the combine step needs to cope. The view-binding class for this fragment also needs readable finder calls. A test should check that the fragment builds, that `loadFromCache` combines all cache sources into one result, and that the empty view starts in its no-data state.